The playlist manager service tells the rest of the app about its progress through broadcasts: playlist saved, loaded, not loaded, expanded, and error. Every one of these goes out through a call to a method named `a` on `broadcastManager`. That name says nothing about what the call does, so the code is hard to read and check against the support library's local broadcast API. The sending should use the documented `LocalBroadcastManager` method instead. Receivers must get exactly the same intents, with the same actions, categories and extras, as they do now.

Five private helpers in this service each build an `Intent` and then hand it to `broadcastManager.a(...)`. They are `broadcastPlaylistSaved`, `broadcastPlaylistLoaded`, `broadcastPlaylistNotLoaded`, `broadcastPlaylistExpanded` and `broadcastError`. Each intent gets an action, `Intent.CATEGORY_DEFAULT`, and extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS`. The loaded and expanded helpers also set the static `currentPlaylist` before sending. Nothing about building the intents is wrong. The only issue is that `a` is an unclear name for what is really a local broadcast send. The matching call on `LocalBroadcastManager` is `sendBroadcast(Intent)`, so I am renaming each send to that and leaving the intent building as it is.

I am deliberately not moving to `Context.sendBroadcast`. It looks similar, but it would send system-wide instead of within the process, which would change who receives these intents. I am also not using `sendBroadcastSync`. These broadcasts go out asynchronously today as far as I can tell, and delivery timing should not change alongside a naming cleanup.

This file's send calls are not the whole job. I still need to check how `broadcastManager` is declared and set up in `onCreate` here. A sibling service declares it as `android.support.v4.content.c` and gets it through `c.a(this)`, and that has to become `LocalBroadcastManager` with `getInstance(this)`. If this file does the same, it needs the same fix, or the new calls will not resolve. The other playlist manager services need the same edit.

A test should register a receiver through `LocalBroadcastManager`, trigger a load, an expand, a save and a failure, and check each received intent. It should confirm the action, the default category and the extras match what the helpers set, including that `EXTRA_PLAYLIST_ID` is only present on an error broadcast when a playlist id is passed in.